The login screen reports failures with toasts whose duration is given as a bare literal 0 rather than the named Android duration. This covers guest login, normal login and the WeChat login path. Nothing misbehaves at runtime, but a reader has to know that 0 means the short duration, and lint flags the call. We want every failure toast in this activity to state its duration by name, with the same short display as today. The same cleanup is being done for magic numbers elsewhere in the app.

In LoginActivity's click handling, each failure toast goes through Toast.makeText(this, message, 0). The 0 matches Toast.LENGTH_SHORT, so users already see a short toast. The literal hides that meaning, and the lint check for Toast duration wants one of the named constants. There are several of them: the guest login default case, the non-success branch and the JSONException handler, then the same three spots in the normal login path, then the else branch and the JSONException handler in the WeChat case. Apart from the guest prefix, the message strings differ only in how many exclamation marks they carry. Those strings have to stay exactly as they are, because someone may rely on them to tell the failure points apart.

I'll replace each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. The constant has the same value, so behaviour does not change at all. Changing the duration would be a separate product decision. I thought about routing these through the activity's showToast helper, which the "用户不存在" case already uses. But I don't know what duration that helper applies, so switching to it could quietly change behaviour. Keeping the makeText calls with a named constant is the smallest faithful fix. The surrounding logic stays untouched: finish(), setClickable(true) on anonymousLoginButton, and dismissProgressDialog().

The same pattern shows up in other classes. UnityActivity and PaypalPayActivity have toasts with 0, and the adapters use setVisibility(0) and setVisibility(8) and hard-coded drawable ids. Those are being converted to View.VISIBLE, View.GONE and R.drawable references in the same sweep. Nothing here needs a new behavioural test. A lint run with no Toast duration warnings for this file, plus a manual check that the failure toasts still appear briefly, is enough.